The user profile model has misspelled members: `forname` and `checkuserIsValid`. They do not match the profile's own "forename" key or Kotlin naming conventions, which makes them easy to mistype and hard to find. Correct the spellings everywhere they are used, with no change in behaviour.

`UserProfile` exposes a computed `forname` property that reads `profile["forename"]`. It has a `checkuserIsValid(fields)` method that checks the mandatory `ProfileField` entries, and a `setForname` method. In this controller, the server-fields callback calls `checkuserIsValid` to decide whether to call `showInvalidUserDialog()`. The action-URI path reads `user.forname` twice, once for the bundle's "name" entry and once for the "name" intent extra. I am renaming these members to `forename`, `checkUserIsValid` and `setForename`. They are plain Kotlin members, not Realm fields, so the rename should not affect stored data. The "forename" map key and the "name" extra keys stay unchanged.

Every caller has to move at the same time or the build breaks. That means this controller, `ProfileFragment`'s name display, and `ProfileTest`. Any Java callers of `getForname` or `setForname` still need a search. While I am in `ProfileFragment` I can also tidy some local names and the `as Serializable` casts. The existing mandatory-field test, once renamed, should still fail on a missing "department" and pass after it is set.